The Dictionary class is hard to follow because many local variables have names that do not match their role. The char map size is called subIndex1Count. The buffers that hold a block's first word are called heisig. Byte offsets into the block buffer are called letter. A buffer is spelled harshPos. There are also redundant toString() calls on Strings, a StringBuffer that is allocated and never used, and a variable declared null long before it gets its value. Please clean these up so the lookup code reads clearly. Behaviour must not change.

This is a readability pass over Dictionary with no behavioural goal. The two binary searches over block first words are the worst spots. In both, a local named letter holds a value read from keyOffsets, which is a position inside blockBuffer and not a letter. In the first search it is a char; in the second it is an int that is stepped by two per UTF-16 code unit. The word rebuilt from those bytes goes into a StringBuffer called heisig, and the name says nothing about what it holds. I'll rename these to offset and blockWord. I'll keep each variable's type as it is. The char offset in the first search is advanced with a cast back to char, and I won't touch that arithmetic, because widening it to int could look harmless while changing how the index is computed.

In the key-value loading code, subIndex1Count is really the number of chars in the map: available() halved, then used to size charMap and to bound the read loop. mapSize says that. In the entry formatter, harshPos is plainly a misspelling of hashPos, since it collects the '#' section under opcode 135. Every use is inside that one method: the declaration, the append in case 0, and the appends in case 135. The rename only has to be consistent there.

In the two linear scans inside a block, the word variable is already a String, yet the code calls heisig.toString() and word.toString() before comparing. I'll drop those calls and rename heisig to word, the name the parallel method already uses. String.toString() returns the same object, so the compareTo and indexOf results cannot change.

There are two small leftovers. First, a StringBuffer buf with capacity 64 is created just before the entry-skipping loop that uses position & 0x1F, and nothing reads it. Before I delete it, I need to confirm that no later code in that method uses a buf from an outer scope. If one exists, removing this declaration would make the name resolve somewhere else, or fail to compile. Second, in split, match is declared as null, never read inside the while loop, and only assigned after the loop. Declaring it at the point of assignment is equivalent.

I'm choosing renames and dead-code removal over any restructuring, even though the code invites more. The two binary searches are near-duplicates and could share a helper, and the charMap lookup with the 19968 offset could be named. Each of those would change code paths and need real verification. Keeping this pass mechanical means equivalence can be checked by reading it. Every renamed name has to be unused in its method beforehand, so no shadowing appears. blockWord, offset, mapSize and hashPos all look free, but I'll confirm each one. The compiler will catch any reference I miss, since the old names will no longer exist.

For tests, the existing lookup behaviour should pin this down. An exact Latin key and a prefix key should each set the same position as before. A Chinese key lookup should go through the charMap path and still land on the same block. An entry containing a 135 section should format with the same "#" block and the same split lines. Splitting on a delimiter, including input with no delimiter and input ending in one, should produce identical arrays.